Clean up redundant code in the mainframe projects service facade. A couple of methods store a value in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and that slows reviewers. Behavior must not change.

In MFProjectsServiceFacadeImpl, getCCSReader fetches the IMainframeProjectsService through ServiceUtils.getService, assigns it to ccsPrjServ and returns that local. isStarted computes the null-and-started check into vb and returns it. Neither local is reused, logged or mutated, so I can return the expressions directly. The short-circuit on mfProjService != null still guards the isStarted call. I am touching only these two methods and not the surrounding facade logic, to keep the cleanup easy to verify. The same pass also covers related files: a redundant cast on getService, a deprecated Boolean constructor, and ProjectHandler casts that the interface type makes unnecessary.

Since this is a pure refactor, no new test is needed beyond what exists. A useful check would pin down two things. isStarted should return false when mfProjService is null, and it should reflect the service's own isStarted state otherwise. getCCSReader should still hand back whatever ServiceUtils provides, including null.